The voice test for the claw room reaches the room by a route no user takes. It calls the push option check directly, hand-builds the push service from whatever intent was started, and then jumps into room 101 through a remarks screen with a routing helper. The test should instead get there the way a player does: the push service comes up the usual way, and the player opens the room by tapping the "Pink Bunny" row in the home's room list. That way the test also covers the list-to-room navigation.

Right now the test sets up MainEggActivity, drains the activities it started, then calls CoreOptionUtil.checkMpush. It waits up to 10 for a started service intent and builds MPushService from that intent by hand. It then waits up to 15 for MPush.I.hasRunning(). After that it builds a RemarksActivity only to pass it to CommUtils.jumpToRoom with room 101. None of that is a user action. The remarks screen is only a carrier for the routing call, and the push startup code is repeated inline even though the UserSteps helpers are there for shared steps.

I'll swap the push setup for UserSteps.pushService(), which I expect does the same startup and waits until push is running. That needs checking, because the running-state assertion no longer sits in this test. For the room, I'll build MainActivity and wait until "Pink Bunny" appears in its list. Then I tap the row with Screens.tapRow. UserSteps.nextStarted(5) then picks up the GrabDollDetailActivity intent, as it already does. I'm not calling jumpToRoom from some other activity, because that still skips the list and the row's click handling, and those are what a user relies on. After this, the imports for RemarksActivity, CommUtils, MPush and CoreOptionUtil go unused and should go. MainActivity and Screens need to be imported.

One edge case: the row only shows up once the room list has loaded through the fake host, so the waitFor on the row has to come before the tap. I should also confirm that the "Pink Bunny" row leads to the room whose detail reads "A soft pink bunny plush.", which the test already asserts. Everything after the room opens stays the same, including the try block that ends with the push controller.